The redeemable product activity is hard to read and maintain. Its view cache field has an unclear numeric suffix, and the code is full of redundant casts: categories to Collection, messages and formatted points to CharSequence, this to Context, the pager adapter to PagerAdapter. The options menu item is built with bare magic numbers for its group, id and show-as-action mode. I want this class cleaned up to read like ordinary hand-written Java, with the same behaviour as today, so future changes to the category pager and the points badge are easier to review.

Today RedeemableProductActivity keeps its view lookup cache in a field called viewCache13. _$_findCachedViewById lazily creates the HashMap, returns the cached View for an id, and falls back to findViewById, storing the result. The "13" suffix carries no meaning. Sibling activities such as ClaimPointActivity and ReservationActivity are being moved to a plain viewCache field, so I'll rename this one the same way for consistency. The field is private, so the rename stays inside this class.

The category refresh callback compares categoryList with the incoming categories. It checks size and containsAll, then clears and refills the list before calling prepareCategoryPager with getTotalPoint(). Both calls cast categories to Collection. Since categories already is a collection, the casts do nothing, and I'll drop them. I'm keeping the comparison itself exactly as it is. The asymmetric duplicate handling described in the existing comment is a property of the size-plus-containsAll check, and I'm not touching that logic here.

Several other casts are no-ops too. These include (CharSequence)message in the no-internet toast, (Context)this in onCreate, (PagerAdapter)mCategoryPagerAdapter in the setAdapter call, (CharSequence) on the pointCoolFormat result, and (CharSequence)"" in menu.add. Java widens all of these implicitly. Once the PagerAdapter cast goes, that import is unused, so it goes too. I need to be careful that dropping a cast never changes which overload is chosen. Anko's toast and TextView.setText both accept CharSequence, and a String argument already binds there. menu.add(int, int, int, CharSequence) receives a String literal, and there is no competing String overload with four int/int/int/String parameters, so resolution stays the same. I should still compile to confirm this, because a wrong overload would be a silent behaviour change.

In onCreateOptionsMenu the item is currently added with group 0, id 0 and order 1, and setShowAsAction gets a literal 2. The comment already explains that 2 means always-show. I'll replace the literals with Menu.NONE for group and id and MenuItem.SHOW_AS_ACTION_ALWAYS for the mode, and shorten the comments to match. Menu.NONE is 0 and SHOW_AS_ACTION_ALWAYS is 2 in the Android framework, so the values passed are identical. The named constants just say why. The null checks on menu, menuItem and the action item stay as they are.

I considered going further, for example replacing the raw HashMap with a typed SparseArray or tidying the pager setup. I'm not doing that. The aim is a behaviour-neutral readability pass, and changing the cache's type would ripple into the (View) cast and the boxing of Integer keys for no functional gain. The comment saying viewPager is deliberately not null-checked also stays as it is. The matching cleanup in the other activities also removes now-unused imports and renames opaque locals, so I'll check each touched file for dead imports after the edits.

Since nothing should change at runtime, a test should confirm that. After a category update with a different set, the pager gets rebuilt, and a reordered but equal set does not trigger a rebuild. The options menu should contain a single item whose action view shows the formatted total, with group and id of 0 and show-as-action set to always. Repeated _$_findCachedViewById calls for the same id should return the same View instance. The no-internet path should still show the toast text from no_internet_toast.